When a resident's account comes back from the service with an empty Rent field, signing in can fail even though every other part of the profile is fine. Residents with no rent on file should still sign in, get their profile with a rent of zero, keep their property name, and receive an access token.

The existing login test only checks the happy path: a full profile with the property name "Maple Court Apartments" and a non-empty Common.ACCESS_TOKEN afterward. Nothing covers a profile whose Rent element is present but blank. My guess is that the rent value is parsed straight as a number, so an empty string throws and the login reports an error. The parsing code in LoginWs still needs a look to confirm where an empty Rent should fall back to 0.0 rather than abort the whole response.

I'm adding a test, anEmptyRentDoesNotFailTheSignIn, that uses the fake service's data. It finds the Account by Username, sets Rent under ResProfileForApp to "", and logs in. The test should pin down four things: getErrorMessage() is empty, exactly one resident profile comes back, getRent() is 0.0, and the property name still parses. That last check shows the parse went on past the bad field. It also asserts that the access token is set, which shows the whole sign-in finished.